When a video recorded from the add-grievance form comes back as successful but the recording file is gone, the form should not hang, crash or add an empty attachment. It should stop its progress indicator, show an error and leave the attachment list as it was.

The form's video path probably assumes that once the camera returns RESULT_OK, the temporary recording in the Camera folder still exists. It then measures or copies it with the progress dialog up. If the file has vanished, that step likely throws or stalls, and the spinner is never dismissed. The existing size check only covers a file that is too large, so a missing file can also reach the attachment list as an empty row. The fix should treat a missing or unreadable recording as its own failure: dismiss the progress dialog, show an error message that is not the attachment-limit text, and add nothing.

The test goes right after the oversized case. It opens the video intent, deletes every file starting with "video_temp", then delivers an OK result with an empty Intent. It waits until the progress dialog is closed and a non-empty dialog that does not mention the limit appears, then checks the list still has 2 items. A later real recording should still be added normally.